On the pickup product list, measurements entered in the dynamic rows do not persist properly. A new entry is saved under a row number that does not match how rows are later looked up, so values don't show again on rebind and re-saving creates duplicates. Once one row matches an existing entry, later new rows in the same pass can be skipped. Saving a row with only a weight, leaving length, width or height empty, crashes the app. Users should be able to save weight alone, and every row should be stored so it can be found again.

`saveRowValues` walks the children of the dynamic layout. For each `LinearLayout` it reads the weight, size, width and height fields. If a stored `ObjectMeasures` exists for this product at position i + 1, it updates that entry's weight. Otherwise it appends a new entry in one of two branches. Both branches call `setPosition(i)` and run `Double.parseDouble` on all four fields. `findMeasures` says positions from `onBindViewHolder` are 1-based row numbers, and the update lookup here also uses i + 1.

So a freshly appended entry is stored one position lower than anything will ever look for. On rebind the lookup misses, the row shows empty or shows a neighbour's data, and the next save appends again instead of updating. Storing i + 1 in both append branches puts reads and writes on the same numbering. The doc comment has to say i + 1 too. I'm keeping the fix at the point of writing because the comment on `findMeasures` already calls 1-based the expected form. Changing the readers instead would mean reworking every caller.

The second problem is `isAvail`. It records whether a matching entry was found, but nothing resets it at the start of each row. After one row updates an existing entry, every later row in the same pass still sees `isAvail` as true. The `viewAvail == true && isAvail == false` branch is then skipped for those rows, so new rows are silently dropped. I'll set `isAvail = false` as soon as a `LinearLayout` row is found, before the lookup runs.

The crash comes from `Double.parseDouble` throwing on empty text. Dimensions are optional for the user, so I'll set width, length and height only when their text is non-empty, and leave the object's defaults otherwise. I'm not adding a try/catch around the parse. That would hide bad input, and checking for empty text matches the real case of fields left blank. I'm keeping the weight parse unconditional on purpose. What guards it is the condition on `viewAvail` and on the other append branch, and I still need to check that both only fire when the weight field has text. A blank weight would still throw. Text that is non-empty but not a number would also throw, so the input type on those fields is worth checking.

Because the two append branches are identical apart from logging, I could merge them into a helper. I'll hold off so the fix stays small, but both copies must get exactly the same edits. `findMeasures` loses its `private` modifier so a test in the same package can call it directly. It also needs a look: its doc says the last match wins, so any duplicates already stored at position i will still be present in `AppUtils.measuresList`. That list is static shared state, so tests must clear it between cases.

A test should save a row and then confirm that `findMeasures(productId, i + 1)` returns it with the entered weight. It should save a row with only weight filled and check there's no exception and the dimensions are left unset. It should save two rows where the first updates an existing entry and the second is new, and confirm the second is appended. Finally, saving the same rows twice should leave one entry per row, not duplicates.